In the brand list screen's item-click handler, a local variable is named GoodsWords, the same as its class. Field assignments then read as if they were static access on the type, which is confusing to read and to review. The local should follow normal lower-camel naming, with behavior unchanged.

In NewBrandActivity's onItemClick, the handler builds a GoodsWords and stores it in a local also called GoodsWords. It sets brandId from the HomeUnit's id as a string and passes the object to GoodsListActivity.start with the brand name as the title. Java resolves the name to the local variable, so it compiles and works. But GoodsWords.brandId looks like a static field on the class, and anyone reading it has to stop and check. I'm renaming the local to goodsWords, the usual camel-case form, at its declaration and at both uses. The type name stays as it is.

This is a rename only. The id-to-string conversion, the title and the start call keep their arguments as they are, so nothing observable changes. A similarly misleading parameter name in an adapter elsewhere is being cleaned up the same way. No new test is needed beyond confirming the build passes and that tapping a brand still opens the goods list filtered by that brand.